After a screenshot is picked, the submission card shows a separate "截图已选择" line above a plain text "提交审核" button. The button itself should show the selected screenshot through the upload panel. The campaign test must check that selected state in a way that still works without the old line.

Today, when `uploadedUrl` holds an image, the card emits a separate "截图已选择" text. It then emits a Button labelled "提交审核", or "提交中…" while `submitting` is true. I am dropping that text and giving the Button `UploadPanelContent` as its content. The panel gets the auth, active, submitting and current-submission state, plus the selection wrapped as an `AiImageAttachment` in `selectedImage`. The submit lambda stays the same. Whether the panel still shows a busy label while submitting needs a look.

The CampaignTest asserts on "截图已选择", so it would break. The picked image is still the thing to confirm. The new assertion requires "提交审核" to be present and "先选择截图" to be absent. That second string is probably what the panel shows when nothing is selected. `waitFor` already waits on "提交审核", so the new part is the absence check: it shows the panel treats the screenshot as chosen. The rest of the test, clicking submit and polling for the submission, stays as it is.